When the splash screen is created again in the same process, the shared SDK ad list and the video ad list keep their old entries, so ads appear twice. Also, a network failure with no message can crash the failure logging. Both lists should start fresh each time, and failure handling should always route home.

Right now onCreate clears Common.crossPlatformData before making the request, because onResponse appends to it. Though that comment names only this one list, onResponse also appends to Common.sdkAdData and AllAdsKeyPlace.videoAds, and those are never emptied. A second creation of the splash in the same process therefore adds the entries again. The fix is to clear all three lists in the same spot, before the network check. That way the offline path also starts clean. I'll widen the comment so it talks about lists, plural. I'm not clearing inside onResponse, because the offline path would then never reset the lists.

In onFailure, Log.e is given t.getMessage(), which can be null. Log.e with a null message probably throws, and then callHome never runs. Wrapping it in String.valueOf logs "null" and keeps the flow going. A test should recreate the splash and check that each list holds one copy of the entries. It should also trigger a failure whose Throwable has a null message and check that routing to home still happens.